Dialogs are closed by calling a method named just `l(false, false)`, which tells readers nothing about what it does. Call sites across the app, such as DiscoverBlockedDialog's toolbar back button and its guidelines link, should read clearly as dismissing the dialog. This makes the code easier to follow and maintain.

DiscoverBlockedDialog closes itself in two places. One is the toolbar navigation listener set in onViewCreated. The other is startCommunityGuidelinesActivity, which first launches DisclaimerActivity and then closes. Both call the inherited `l(false, false)`, and that name hides what the call does. The same call appears in many other classes: DiscoverReportDialog, SimpleDialog's confirm handler, the progress dialogs in the sign-in runnables, DispatchTask, and the AccountDeleteDialog click listener. So the method is being given a descriptive name, `dismissInternal`, and every caller has to follow.

This is a rename only. The two boolean arguments and the order of calls stay exactly as they are; in startCommunityGuidelinesActivity the activity still starts before the dismiss. I am not replacing these calls with the public `dismiss()`. These calls pass two flags that `dismiss()` probably does not expose, and swapping methods could change behaviour.

What needs care is completeness. Every caller, including ones in other files, must be updated, or the build will break. Since nothing changes in behaviour, a compile plus the existing dialog tests should be enough. Those tests should confirm that the back button and the guidelines link still close the dialog.